The static field on GameSettings that holds the selected UI language is named coinCount. Nothing about it counts coins. The language menus in GameScreen and OptionsScreen write it, GameView reads it to set up the menu renderer and to pick the rotate-handset message, and the tests inspect it by name. The misleading name makes the code hard to follow and invites someone to treat it as a currency value. Rename the field to reflect that it is the language index, with no change in behaviour.

Today the GameView constructor calls GameSettings.menuRenderer.setLanguage(GameSettings.coinCount). In drawFrame, GameView compares coinCount against 0 through 4, each time together with GameState.ready, to choose the German, English, French, Italian or Spanish "reorientate" message. Every language entry in OptionsScreen and GameScreen assigns its number to coinCount and also passes it to setLanguage. The field is a language index under the wrong name, and the Javadoc in GameView repeats that name. I'm renaming it to GameSettings.language throughout. Every branch, comparison and numeric value stays as it is.

A purely cosmetic rename still touches several files. The field declaration in GameSettings needs to change, and the code that saves and loads the settings record probably refers to it too, so that needs a look. The existing record slot and ordering must stay as they are, so that saved settings from earlier runs still restore the same language. The Java references will fail to compile if I miss one, but the tests reach the field reflectively through GameDriver.get("GameSettings", "coinCount"). A missed string there would only fail at runtime. So I'm updating StartJobTest, ProgressJobTest and the example in the GameDriver Javadoc, and also the comments in GameView, GameScreen and OptionsScreen that name the field.

For testing, SettingsRecordTest should keep round-tripping the value, now as GameSettings.language, alongside selectedCar and lapCount. That confirms the persisted layout didn't shift. ProgressJobTest should still assert that the language is 2 after the first run. It should also check that the value survives a second start and that menuRenderer.getLanguage() agrees with it. That pins down that the field and the renderer stay in step.